On the categories screen, a category without a name hides its row. That row is probably recycled for later categories that do have names, and those then show up hidden. Every named category needs to stay visible however the list scrolls and reuses rows.

The categories adapter most likely does what the products adapter did until now. When a category has no name, it sets the row or name view to GONE. When a name is present, it only sets the text and never sets VISIBLE again. RecyclerView hands the same view holder to later positions, so one nameless entry can blank out whichever named category reuses its row. I still need to confirm this in the categories adapter's bind code. The fix is to set the visibility both ways in every bind, as the products adapter now does with lvProduct and textName. I should also reset any other per-row state that only one branch touches.

The test needs enough rows to force reuse. It puts one nameless top-level category, 'cat_id' '9' with 'issub' '0', first, followed by nine named 'Spices' subcategories. It then checks that position 0 is GONE and every later position is VISIBLE, using shownAt to look at each bound position.